When a plugin file is copied in, the "added file" snackbar gets its file name through a holder type whose name and field say nothing about what they do. The file name should travel to the notifier in a clear, standard way. The snackbar itself should not change.

Right now CopyPluginFile switches to Dispatchers.Main and builds an AddedFileNotifier. It wraps plugin.fileName in an r9.k_2 instance by setting its field q. The notifier keeps that object as `file` and builds the snackbar text from the localized addedfile string, a space and file.q, with a duration of 3000. What r9.k_2 is for is unclear. It acts as a one-slot mutable box, and that is exactly what Kotlin's Ref.ObjectRef provides through its `element` field. I'll use ObjectRef<Any?> in the caller and change the notifier's field and constructor parameter to match, so it reads `file.element`.

I'm keeping the box instead of passing a plain String. That keeps the notifier's constructor shape, and it is probably built elsewhere too, so I still need to check every AddedFileNotifier call and any other r9.k_2 use. A null fileName still concatenates the same way as before. A test should check that the snackbar text is the addedfile string, a space and the plugin's file name, shown for 3000.